When the contact permission is missing, the sync screen shows an explanatory dialog, but its OK button only closes it. After that the user is stuck: the permission is never requested and the sync never begins. Pressing OK should request the permission, and the user's answer should start the sync.

In runSyncScreenEffect, when the permission is already granted, the code dispatches ContinueAction and StartSyncAction at once. When it is missing, it emits a DialogContent with an explanatory title and body and then shows the dialog. The positiveEvent only emits DialogVisibility(false), so the flow ends there. The screen side already wires NavigateBackEvent to the permission request, and the LambdaAdapter callback probably handles the permission result by starting the sync. I need to confirm that wiring in the composable.

I will keep the dialog and have its positive button also call viewModel.onNavigationEvent(NavigateBackEvent) after hiding the dialog. I won't dispatch StartSyncAction directly from the button, because the sync should depend on the permission answer, not on the dismissal. I will update the comment to describe this path. A test should check that pressing OK hides the dialog and emits NavigateBackEvent exactly once. It should also check that the granted path still dispatches ContinueAction and then StartSyncAction.